Code elsewhere in the project calls `AnalyticsLogger.sendEvent(value)` as a static helper that should return its argument as a String. The class has no such accessible method, so those callers fail to compile. The helper should exist and hand its argument back unchanged. Event logging must keep working as before.

Today `AnalyticsLogger` has only a private instance method `sendEvent(String)`. It forwards the event name to `AppLog.onEventV3` when `isLoggingEnabled()` holds, meaning when the build is not the enterprise version, and `logEvent` calls it. Callers outside the class expect a public static `sendEvent` that takes an object and returns a String, like the `decodeString` helpers being added to several other classes. Those callers can't reach the private method, and it returns nothing anyway.

I could overload on parameter type. The trouble is that inside the class, a call with a String argument would still bind to the private logging method, and that is easy to misread. So I rename the private method to `sendEventNow` and update `logEvent` to call it. The public static `sendEvent(Object)` then just casts its argument to String. A null argument comes back as null, and a non-String argument throws `ClassCastException`, which callers should know about.

Tests should check three things. First, `sendEvent` returns the same String instance it is given, and null passes through. Second, `logEvent` still fires an event only when logging is enabled. Third, `logEventWithParams` behaves as before, though I still need to check whether it relies on the old name.